Sending a backup by email from the backup screen uses whatever address is already stored in settings. The user never sees it and cannot correct it before the mail goes out. If the address is empty or wrong, the backup silently goes to the wrong place or nowhere. Email backup should first ask for the recipient address, pre-filled with the stored one and required. The address typed should be saved for next time. A mail that fails to send should not then be reported as a success.

Right now showShareDialog reads settings through globalViewModel.getSettings for every share mode. It then calls backupDatabase with the stored email and posts each progress string into textView10. For Email mode nothing asks the user anything, so the stored address is used blindly. On top of that, backupDatabase always posts the success string after ShareUtils.pushFile returns, even when sendEmail failed. The user sees the failure message overwritten by "success".

For Email I branch inside the getSettings callback. On the main thread via post, I show an InputDialog with one TextInput: the email_a label, the stored address as the default, and an email input type. The TextInput flags are probably what make the field required, which the test checks through the empty warning. On confirm I write the typed value back into settings and call updateSettings. The backup starts only in its completion callback, so the saved address and the one used stay the same. Other modes go straight to the backup. I split the backup-and-post logic into a small backup helper so both paths share it.

Separately, pushFile now returns a Boolean: the sent flag for Email and true for DIY and file export. backupDatabase posts success only when it gets true. The test should cover several things. An empty address is rejected with the warning. A typed address sends the mail and ends on success. A second send offers the saved address. With the mail server stopped, the final text stays on the failure message with the address.